The market listing screen's activity no longer lines up with the two fragments it drives. It still calls the listing and history pages' loading-indicator, filter-area-visibility and list-refresh methods by names the fragments appear to have moved away from, so the screen does not build, or calls the wrong thing. Bring the activity's calls in line with the fragments' current method names. Loading spinners, the visibility of the filter/catalog area and list refreshes should behave exactly as before for every path: favorites updates, history results, load failures, invalid items and argument changes.

The activity talks to the first page as a MarketListingFragment and the second as a MarketHistoryFragment, both pulled out of `pages` by index. It toggles their spinners with `setLoading`, hides or shows the catalog area on the listing page with `setCatalogAreaVisibility`, and reloads the listing page with `refreshList`. Those calls are spread across the favorites-update handler, the argument-change branch that picks what to show when item or owner arguments are present, the history result handler including its retry listener, the initial load that picks a world from `loginState`, the listing failure handler and the invalid-item handler for both fragment indices.

The fragments probably expose these operations now as `setLoadingVisible`, `setFilterVisibility` and `refreshListings`. I still need to check the fragment sources to confirm the exact names and signatures, but those names say more than the old ones: `setLoading(false)` could be read as changing a loading state rather than just hiding a spinner, and "catalog area" describes a layout detail where "filter" names what the user actually sees. Since the fragments are the owners of these methods, the activity is the side that has to follow.

I keep the fix to a pure rename at the call sites. I am not adding compatibility aliases on the fragments under the old names, because that leaves two names for one action and invites the next caller to pick the stale one. I am also not touching the logic around the calls: the argument-change branch still refreshes without touching visibility when both item and owner arguments are null, shows the filter when only owner arguments exist, and hides it when item arguments exist. The initial load still shows the filter for the catalog path and hides it for the listed-item path. The listing failure path and the listing page's invalid-item path still hide the filter and stop the spinner before showing a warning. Arguments stay the same everywhere: `false` or `true` for loading, `View.VISIBLE` or `View.GONE` for the filter.

The edge cases are the nullable ones, and they should stay as they are. The casts `pages[0] as MarketListingFragment?` keep their safe calls or early returns, `marketPage?.setFilterVisibility` keeps the null-safe call in the load path, and the history retry listener still re-shows the spinner before asking `historyPresenter` to load again. The invalid-item handler still clears the adapter and hides both favorite layouts directly through their properties; only the method calls change there. `WarningRetryListener(marketPage, 27)` is left alone, though it probably calls fragment methods too and is worth a look to see whether it uses any of the old names.

Beyond this file, I should search the project for any remaining callers of `setLoading`, `setCatalogAreaVisibility` or `refreshList` on these fragment types, since any other activity or helper would break the same way. If the new names turn out to live on a shared base fragment rather than on each fragment, the calls on `historyFragment` and the history `page` resolve there, and I should confirm that this is the intended target.

For tests, the point to pin down is behavior, not names. An instrumented or Robolectric test of the activity should check that after a listing failure the listing page's spinner is hidden, its filter area is gone and a warning is shown; that the history retry click re-shows the history spinner and triggers a reload; and that changing arguments with item arguments hides the filter and refreshes the listings, while owner-only arguments show it. Compilation alone covers most of the rename, but these checks make sure no call was quietly pointed at the wrong method.